When another page of activities loads at the end of the list, the new rows are not reported to the RecyclerView as inserted. Only the old last row gets a change event. Appended items should be announced as inserted at the end of the existing list, so observers and animations see real new rows.

When mData is not being replaced, the append branch takes getItemCount() - 1 as the index of the old last item. It calls addAll, then notifyItemChanged on that index, passing list.size() as a payload. So with 10 items and 5 added, row 9 is rebound with an Integer payload, and rows 10 to 14 are never announced. This probably works only because rebinding happens to display them. Any AdapterDataObserver or item animator gets a wrong picture of the data.

I'll take getItemCount() before the append, which is the index of the first new row. After addAll I'll call notifyItemRangeInserted with that start and list.size(). I don't want notifyDataSetChanged here, because it would throw away positions and animations for a simple append. The first-page branch that assigns mData and calls notifyDataSetChanged stays as is. One thing still needs a look: whether any bind code relies on that Integer payload, since it will no longer arrive. A test should load a second page with one extra match on a 10-row list. It should assert that an observer receives exactly one insertion, starting at 10 with a count of 1, and that the new row can be scrolled to.